The recommend screen test fills in the form and submits, but it never checks the "how to invite" link. If that link stopped opening the invitation how-to page, or opened the wrong page, nothing would catch it. The test should confirm the link actually leads to the right page.

Right now RecommendTest stores a user id and builds RecommendActivity from the "recommend" deep link. It then types a name and phone number and waits for submitButton to become enabled. The how-to text, textView176, goes untested. Related tests are moving the same way. They used to construct the destination intent by hand. Now they reach it by tapping the real link and reading the started activity, so the navigation itself gets checked. I want the same coverage here.

Right after setup, I'll tap binding.textView176. Then I'll take shadowOf(activity).nextStartedActivity and assert that its "pageType" serializable extra equals SecondActivity.DetailPageType.RecommendHowTo. That needs a SecondActivity import. I'm doing this before the form is filled, so the started intent is the link's and not something from submission. This probably also keeps the existing submit assertions working. That assumes the tap doesn't finish the activity, which I'd still check. The link probably doesn't load anything asynchronously, so I don't expect to need an idleUntil before tapping, unlike the Friend TV test.